The calendar layout builds its remembered size state through an opaque `d_2.k` helper. It also takes `Composer` and `MutableState` from the `app.coroutine3` package. This file should use the standard Compose runtime names directly, so the code reads clearly and matches the other bulletin files that are moving the same way.

In `CalendarLayout`, the remembered size is created once, when `sizeValue === empty`, through `d_2.k(PackedSize(0L))`. It is then stored with `composer.updateRememberedValue` and cast to `MutableState<*>`. What `d_2.k` means is unclear from its name. In the sibling files, though, `d_2.k` lines up with `mutableStateOf` and `d_2.d` with `derivedStateOf`. So I'll call `mutableStateOf` directly and import `Composer` and `MutableState` from `androidx.compose.runtime` instead of `app.coroutine3`. I'm not adding a local alias, because a wrapper would hide the same thing again.

The behaviour should stay identical. The state is still created only on the first pass, still starts at `PackedSize(0L)`, and is still shared by the scroll effect and the list content. The cast to `MutableState<*>` only works if `androidx.compose.runtime.MutableState` is the type the created value actually has. That still needs a look, as does every other use of `Composer` in this file. A test should check that the size state starts at `PackedSize(0L)` and that the same instance is returned on recomposition.